The method names in EffectLayer are confusing to anyone calling it. removeEffectsFrom and removeEffectsTo read like a range instead of "effects whose source is this actor" and "effects aimed at this actor". addEvent does not record an event; it creates effects. addAttackEffect is not about attacks in particular. addOverlay just adds a sprite. The private lookup helper mostly stacks onto an existing effect. I want names that say what each method does, with paint named to match the rest of the drawing vocabulary. Behaviour must not change.

EffectLayer keeps a vector of effects and exposes several entry points. removeEffectsFrom walks that vector and drops only the effects whose source is the actor and which have no target. It advances its index only when nothing is removed. removeEffectsTo drops every effect aimed at the actor, whatever its source. addEvent switches on an event id and creates effects marked active. Events 18 and 55 go through findOrCreateEffect, which unpacks the amount from the low byte and the hit count from the bits above it. addAttackEffect creates inactive mode-0 effects positioned relative to the actor. addOverlay keeps at most three sprites. paint draws everything, and it calls paintSprite for the bullet, shield and bomb sprites.

The problem is the names. "From" and "To" are the wrong prepositions for source and target, and they invite confusion between the two removal methods, which behave very differently. addEvent suggests event bookkeeping when it spawns visuals. addAttackEffect makes the untargeted, positional helpers sound like the attack path, which is really addEvent. findOrCreateEffect hides its main job. As its doc comment says, it finds a matching effect to pile more hits onto, or creates one if none exists. paint and paintSprite also collide in the reader's head with Sprite.paint, which paintSprite calls.

I am choosing a pure rename over adding more doc comments. The comments already explain the semantics, and the confusion happens at call sites where those comments are not visible. So the removal methods become "of" for the source and "on" for the target. The two spawning methods become spawnEffect and spawnAuxEffect, the overlay method becomes addSprite, and the helper becomes stackEffect. paint and paintSprite become draw and drawSprite, so this layer's drawing is distinct from Sprite.paint. Signatures, modifiers and bodies stay exactly as they are.

The cross-references inside the doc comments have to follow the rename. The comment on the untargeted removal method mentions the auxiliary spawner, and the spawner's comment mentions the removal method. If left alone, both would point at names that no longer exist. The internal callers also need updating: the three stackEffect calls in the update loop for modes 19, 65 and 91, the addSprite call for mode 92, and the three drawSprite calls in draw. The public methods are probably called from other parts of the game, such as actor and scene code. Those call sites still need a look so every caller of the old names is moved over. Otherwise the build breaks.

No edge case changes behaviour, because the logic is untouched. A few details are easy to disturb by accident while editing, though. One is the index-advance rule in the source-based removal. Another is the byte cast in stackEffect that makes a hit count of 128 or more wrap and be rejected. A third is the rule that a pending flash replaces the whole frame for a single frame.

Tests should pin behaviour to the new names. removeEffectsOf should drop only untargeted effects from that source, including adjacent ones, and should leave targeted effects from the same actor alone. removeEffectsOn should drop every effect aimed at the actor regardless of source. spawnEffect with event 18 or 55 should stack onto an existing matching effect rather than create a duplicate. It should reject a packed count of 128 or more. addSprite should keep no more than three sprites and shift out the oldest. Together these confirm the rename preserved behaviour.